When the monitor is run several times in one session, settings from an earlier run carry over. Unticking the CPU or cache-file checkbox on a later run has no effect. Data collected in the previous run also bleeds into the next one. Each run should reflect only the options currently selected and start with fresh collected data, so that results are not contaminated.

The start handler in yfmonitor$1 copies the checkbox state into static int flags on yfmonitor, but only in one direction. When checkCpu is selected it sets CHECK_CPU to 1, and nothing ever sets it back to 0. Later in the handler, CREATE_CACHE_FILES is only touched inside the selected branch. Because yfmonitor$1 never writes 0 to these flags, the earlier anonymous listener's "1 if selected, else 0" behaviour is lost as soon as the button is wired to yfmonitor$1 instead. The static LOG_DATA list also survives between runs, so the logger thread keeps appending to the previous run's entries.

I'll give both flag checks an explicit else that writes 0. Resetting the flags somewhere at startup instead would not help, because they must follow the checkbox on every click. I'll also assign yfmonitor.LOG_DATA a new ArrayList right before the logger thread is created. Clearing it in place would also work, but a new list is simpler if something still holds the old reference. In the same spirit, fileList should be cleared before the zip list is regenerated in yfmonitor$1$1. A test should run twice, ticking then unticking each box, and check that both flags read 0 and LOG_DATA holds only second-run data.